Several member-area lists in the shop app misbehave when paging. When loading the next page fails, whether through a bad reply or an empty page, the list does not reliably let the user ask again. Loading more can also swap out the list's adapter, which throws away the scroll position. This affects money details, recent browsing, my reviews and notices. The points (rebate) details list is also not known to end a failed refresh. Every one of these lists should recover from a failed load-more, keep its place while paging, and end a refresh that fails.

The member lists page through the same pull-to-refresh pattern as the catalogue and promo lists. A failed refresh is already checked with failedRefreshEnds for notices, money details and recent browsing, but nothing checks a failed load-more. The cause probably sits in how each activity handles a page reply. On failure it likely leaves the footer in its loading state. On success it may build a fresh adapter rather than appending to the existing one and notifying it. A new adapter resets the ListView to the top, which is why paging loses the user's place.

I'll make each activity treat a failed load-more like a failed refresh: stop the pull state and let the user ask again. I'll keep a single adapter per list and append rows to its data. I could instead reset the selection after swapping adapters, but that hides the problem and still causes a full relayout. For MyRebateDetailsActivity, on "scoreRecodes", I'll make a failed refresh end in the same way. Both failure kinds need covering. "not json" exercises the parse path, and EMPTY_PAGE exercises a reply that succeeds but brings no rows. The shared helpers in ShopTest, failedLoadMoreAsksAgain with its EMPTY_PAGE and REFUSED inputs, probably need adding or extending alongside, because the other test classes use them too.

In MemberTest I'll call failedLoadMoreAsksAgain on money details with "not json" and on recent browsing with EMPTY_PAGE, and add a failedRefreshEnds on the points list. In the reviews test I'll hold the adapter the review list shows, run a failed load-more on "myEvaluateList", and use assertSame to check the adapter is unchanged. I'll then check that a failed refresh ends. The notices list gets the same assertSame check after a failed load-more.